On a lease's detail screen, the bid list is visible to everyone except the person who owns the lease. Another user who opens someone else's lease sees who has bid and on what terms. The owner, who is the one who has to choose a winner, gets nothing. This is backwards. The owner needs to see every bid (bidder, start date, duration) so they can pick one, and other users should only be able to place their own bid without seeing competitors' offers. The tests should reflect this: only the owner sees the bids and picks the winner.

In GccDetailFragment, the branch that decides ownership sets the button to "删除记录", marks isOwner = 1 and shows the edit button for the owner. The else branch sets isOwner = 0 and the button to "确定", and that is where loadBidList() is called. So the bid list is fetched only for non-owners. The fix is to move that call into the owner branch. I'm keeping the existing ownership check rather than fetching for everyone and hiding rows afterwards. That way a non-owner never requests leaseBidList at all, which is simpler and doesn't leak bids into the view.

This breaks assumptions in LeaseDetailTest. anotherUserBidsOnIt currently waits for a leaseBidList request and idles 300 ms for the empty list before tapping "我要投标". For a non-owner that request no longer happens, so the wait would fail, and both lines have to go. theBidListPicksTheWinner signs in a third user, 老张, to view the bids. That is exactly the behaviour being removed, so the third registration in the setup also becomes unnecessary.

I'll rename that test to theOwnerSeesTheBidsAndPicksTheWinner and have it check both sides. First, the bidder places a bid through Leases.gcc().leaseBid with duration "10天". That bidder then opens the detail, sees "我要投标", and "工期10天" should not appear within a 500 ms idle. Asserting an absence is inherently timing-based, so I'll use assertFalse on Screen.idleUntil. Then I'll sign in as the owner, 13800000001, and assert that "小李", "进场时间：2027-01-10" and "工期10天" all appear, followed by the existing pick-the-winner steps. The class doc comment should also change to say that only the owner sees the bids.